After a user changes their password, the stored login user's nickname is lost. The profile should keep showing the same name, "张伟" in the test, after a successful password change. Today the password-change test only checks that a login user still exists, so this loss goes unnoticed.

In RegisterModel, a successful response (status 1) takes the stored login user, if one exists, sets its nickname to name and saves it through the user DAO before the listener runs. Nothing checks name first. My guess is that the password-change flow goes through this same path without a name, so name is null and the stored nickname gets wiped. I want to keep the nickname update for calls that do send a name and skip it only when name is null. Guarding with name != null next to the existing loginUser null check does that, and I'll update the comment to match. Clearing the nickname on the caller side would not fix the model itself.

In AccountSecurityTest, the check after the password change only asserts that getLoginUser() is non-null, which hides the problem. I'll make it assert that the nickname is still "张伟", probably the fixture user's name. Once that assertion goes, the assertTrue import has no use left and I'll drop it.